The delete-template confirmation dialog calls its builder through single-letter methods like k, B, v, x and D. Nobody can tell which one sets the content, the buttons or the positive callback. The code should read in plain builder terms so it can be reviewed and maintained safely.

Today the tap handler in HomeworkTemplateAdapter builds a MaterialDialog with k, B, v and x, then shows it with D. Read against the named usages elsewhere, these are probably content, positiveText, negativeText, onPositive and show. The comment already says deletion must start only from the dialog's callback. With opaque names it's hard to confirm that deleteTemplate is wired to the positive button and not the negative one. I'll switch to the descriptive builder methods.

The same cleanup is happening in other dialogs across the project, so I'll use the same method names they use and keep this one consistent. I won't add a title or cancelable(false), because this dialog sets neither now and its behaviour should stay as it is. A test should check that tapping OK calls deleteTemplate exactly once, that Cancel leaves the template untouched, and that the tap alone deletes nothing.